Tests that wait for the app to settle can hang until they time out whenever the app hands work to the main thread with a delay, such as Picasso's batched deliveries. That delayed work never runs during the wait. Waiting should let such work come due, as it would on a device.

SampleApps.waitFor loops up to 400 times. Each pass idles the main looper, checks the condition, and sleeps 25 ms of real time. Under Robolectric the real sleep probably does not move the simulated clock, so idle() only runs messages that are already due. Anything posted with a delay, like Picasso's batch hand-over, stays queued forever, and conditions that depend on it never become true.

My fix is to advance ShadowSystemClock by the same 25 ms after each sleep, so simulated time keeps pace with the wait. The next idle() then runs whatever has come due. Doing this inside the helper keeps every caller unchanged, and waitForUserTab gets it for free. The catch is that other delayed app work now fires during waits too. Tests that quietly relied on a frozen clock still need a look. The search-during-selection test and the existing waits should pass without hanging.